Network calls in the receive-address screen, and in other screens, build and send requests through opaque single-letter names such as `com.b.a.a.j`, `a(...)` and `b(...)`. Nobody can tell which is a GET and which is a POST, or what a method does, without digging. The calls should read clearly while sending exactly the same requests as today.

When the selected address is not already the default, this activity builds a `com.b.a.a.j` and fills in `MemberExtraInfoID` and `MemberNo` with `a(...)`. It then calls `MyApplication.sdkHelper.a(...)` against the default-address endpoint with a `DefaultAddressCallback`. Comparing this with other screens, the helper's `a` appears on several fetches, and `b` appears where orders are saved or marked paid, though also on some fetches. So `a` is probably a GET and `b` a POST, and the params class is the async-http `RequestParams`. The fix is to use `com.loopj.android.http.RequestParams` with `put`, and call `sdkHelper.get` here.

I prefer real names over comments or a local wrapper, because the same pattern repeats across PrintOrderActivity, TourGuideManager, ShoppingBuyCarActivity, UserHomeActivity and more. Each of those call sites has to switch together, mapping `a` to `get` and `b` to `post`. I still need to check that `sdkHelper`'s type exposes `get` and `post` with these signatures. Keys, values, URLs and callbacks stay the same. A test should check that this endpoint still gets a GET carrying the same two parameters.